The generated-style view binding classes, this one for the search input form among them, call into the data binding runtime through unclear short names: a component type and helper class named e_2 and j_2, and methods such as U, L, R, c0, o0, E and g0. These do not match the public androidx.databinding API, so the bindings are hard to read and do not line up with the library's documented method names. I want each binding to use the library's real types and method names, with the same behavior. That lets the classes build against the standard data binding library and be read and maintained by anyone who knows it.

Today the search input binding takes an e_2 as its binding component and builds its view array with j_2.Y, passing the root, a count of 9 and the sViewsWithIds table. It then tags the views and calls U, which sets dirtyFlags to 2 and calls g0. L does the binding work. R reports whether dirtyFlags is non-zero. c0 always returns false. o0 accepts only variable id 197, sets bit 0 of dirtyFlags, then calls E(197) and g0. The names read like the overrides and helpers of ViewDataBinding: U matches invalidateAll, L executeBindings, R hasPendingBindings, o0 setVariable, E notifyPropertyChanged, g0 requestRebind, Y mapBindings, and e_2 is DataBindingComponent.

I want to rename these to the library's names one for one and leave every body as it is. I could keep the short names and add wrapper methods, but that would leave two names for each concept, and the overrides would still not match what ViewDataBinding declares. A straight rename is smaller and clearer. The same mapping has to go into the sibling bindings, including LoadingOverlayBinding, PromoCodeBinding and PortfolioFilterBinding2. Their comments that say "until U() narrows them to 0x2" should name invalidateAll instead. The base classes, such as SearchFormBinding, probably need their constructors to take DataBindingComponent as well. I still need to check those files and every other caller of the old names.

There is one edge case. The real onFieldChange takes (int, Object, int), but c0 takes (int, int, Object). So the parameters must be reordered, not just renamed, or the @Override will not compile. Every body here returns false, so the reordering changes no behavior. The 197 check in setVariable, the slot order passed to the superclass (5, 8, 7, 1, 6) and the view count of 9 must all stay the same.

A test should build the binding and check that hasPendingBindings is true straight after construction. It should check that setVariable returns true for id 197 and false for any other id. After executeBindings runs, the pending state should probably clear. That last point depends on the part of executeBindings that resets the flags, which I should confirm.